The info screen, InfoPreferenceActivity, should still open and still list its "Conectividade" entry when there is no active network and the device has no mobile radio. Right now this case is probably not handled. A device without a SIM and without Wi-Fi should see connectivity as disconnected, and the screen must not break.

This is issue 22 item #10. When there is no active network, ConnectivityManager returns null for the active NetworkInfo. On a device with no mobile radio it also returns null for the TYPE_MOBILE NetworkInfo. The code that builds the "Conectividade" row probably dereferences one of these without checking for null. The fix should treat both nulls as "disconnected" rather than working around each call site separately. I still need to find where InfoPreferenceActivity reads connectivity through OSEController's ConnectivityManager, and check whether other screens use the same path.

In ScreensConfigTest I'll add a Robolectric test. It gets the ConnectivityManager from OSEController. Through the shadow, it sets the active network info to null and the TYPE_MOBILE network info to null. Then it builds InfoPreferenceActivity with setup(). The test checks that the list rows still contain "Conectividade". That covers both conditions: the activity must not crash, and the entry must still be listed. I'll also add the ConnectivityManager import the test needs.